The class picker dialog has fallen out of step with the rest of the character-creation dialogs. The shared base dialog, the class view model's accessors and the class dialog layout's view ids have been reworked, and the race, feat and speech dialogs already follow the new shapes. The class dialog still uses the old ones, so it no longer builds against them. It needs to match the new contracts while behaving as before: the saved language is preselected, choosing a language re-runs the class search, and matching classes fill the list.

Right now `ClassDialogFragment` supplies its layout by overriding `getLayoutId()`. It treats `ClassViewModel` as a bag of Kotlin properties: `statusViewModel`, `textFilterLiveData`, `textFilter` and `classesLiveData`. It also reaches into the binding through `spinnerLanguages` and `recyclerViewItens`. The base dialog now apparently declares the layout id as an overridable property rather than a function. The view model exposes getter and setter functions, and the layout's ids are now `spinner` and `recyclerView`. Every one of those references is stale.

I could put property-style shims back on `ClassViewModel`, or keep the old ids in the layout, and leave this file alone. The race and feat dialogs, though, have already moved to `setStatusViewModel`/`getTextFilterLiveData`-style calls and to `binding.spinner`. Keeping the class dialog on a different style would leave two conventions side by side for the same pattern. So I follow the siblings: override the layout id as a property, call the view model through its accessors (`setStatusViewModel`, `getTextFilterLiveData`, `getTextFilter`, `setClassesLiveData`, `getClassesLiveData`), and use the renamed binding fields. I keep `ClassDataSource.searchClassesByText` and `AppSettings.getLanguageIndex()` as they are. Nothing here asks to rename them, even though the race and feat dialogs call their data sources differently.

Ordering still matters. The filter LiveData has to be seeded with the current filter before the search is built from it, so the first query has a value to run. I keep using `setValue` here, not `postValue` as the race dialog does, so the seed is set immediately rather than posted for later. The spinner reports its initial selection through `onItemSelected`, and that is how the saved language reaches the filter. The listener then mutates the same filter object and sets it on the LiveData again, because a field change alone notifies no one. `characterClasses` still takes a copy of `statusViewModel.classes`, and the observer still skips null lists so the adapter keeps its previous contents. I am only swapping access paths, so none of this ordering should move.

Other pieces need a look. The class layout XML must actually declare `spinner` and `recyclerView`. `ClassViewModel` must provide the accessor functions under exactly these names. The base dialog must expose the layout id as a property I can override with a `val`. `viewModel.characterClasses` keeps direct property access, so I should confirm it remains a public field.

A test should open the dialog with a target fragment holding a `CharacterStatusViewModel`. It should check that the list fills with classes for the saved language, and that picking a different spinner entry re-runs the search with that language. It should also confirm that the status view model's classes show up in the dialog's copy, and that later changes to the status view model do not.